The per-unit array on ItemDefinition that pairs with storageResources is called requirementAmounts. The values it holds are storage capacities. StaticUnitClass copies its own storageCapacities field into it, and it is read and written under field tag 20183. The battle info popup treats it as "requirement" amounts, and the other readers do the same, which misleads anyone working on storage or upgrade display code. The field should be named for what it holds, and every use should be updated to match. Serialization and displayed numbers must not change.

Today ItemDefinition has a public int array named requirementAmounts. It is index-aligned with storageResources. StaticUnitClass fills it from its own storageCapacities array when it copies onto the target. ItemDefinition reads and writes it under tag 20183, and its lookup helpers return entries from it, including sumAmountFor, which adds amounts for repeated ids. In the popup, the storage section takes tpl.requirementAmounts[i] for the current level. It then shows the difference from nextLevel.requirementAmounts[i]. The type 9 branch and the later branch do the same with index 0. A local variable is even called requiredAmount. Nothing is computed wrongly. The problem is only the name, which makes readers think these are upgrade prerequisites rather than how much of a resource the unit can store.

I will rename the field to storageCapacities on ItemDefinition, matching the name StaticUnitClass already uses. That ties the two ends together without a mapping comment. I could leave the field alone and only add comments. But every call site, including the popup's deficit math, would still read as a "requirement", and the VillageScreen and ItemDefinition comments about array lengths would keep the wrong term. A one-to-one rename touches more places but leaves no ambiguity. I am keeping the serialization tag 20183 and the null checks exactly as they are, so saved and loaded data are unaffected.

The rename has to reach every reference, or the build breaks. That covers the field declaration, the reset, the read and write paths, the field count, the amount lookups, and the "Unlimited Ruby Storage" class built in GameLoadingScreen. It also covers the slot seeding in VillageScreen, the carry-over logic in StateTracker and ScriptEventContext, PlacedUnit's slot restore, and all the popup uses. The popup keeps its existing comments and local names such as deficit and requiredAmount. Only the array access changes, so the arithmetic stays identical. That includes the fallback of 5 residents when the count is 0. The constraint that the capacity array is at least as long as storageResources still holds. I am only updating the comments that state it.

A test should check that a definition written and read back through tag 20183 gives the same array. It should check that sumAmountFor still sums repeated ids, giving 6 for id 5 with ids {5, 7, 5} and amounts {2, 3, 4}. It should also confirm that the popup's next-level difference is unchanged, for example 10 to 15 showing 5.